The listeners set up in `setListener` of `HomeLearningActivity` use unclear lambda parameter and local names: a bare `i` for the banner position, `mBundle` (member-style prefix) for a local, and `adapter1` for the adapter. This is confusing to read and maintain. Rename them to clear, conventional names without changing any behavior.

In `setListener`, the banner listener takes a parameter named `i` and builds a local `Bundle` called `mBundle`. The `m` prefix in this class marks fields like `mBanners`, `mData` and `mAdapter`, so a local carrying it misleads readers. The two adapter listeners name their first parameter `adapter1`, which suggests a clash with some other `adapter` that does not seem to exist here. None of these names affect behavior; they only make the code harder to read.

I'll rename `i` to `position`, `mBundle` to `bundle` (matching the item-click listener, which already uses `bundle`), and `adapter1` to `adapter` in both adapter listeners. I'll check that no outer local named `adapter`, `bundle` or `position` is in scope at those points, since a clash would stop the lambdas compiling. The empty-list check on `mBanners`, the "banner_url" key and the activity launched stay the same. There is nothing new to test; the app just needs to build, and a banner tap and an item click should still open the same screens.